Pictures saved in a .true file are stored by name only, such as "red.png", inside the document. When such a file is opened, the image shape draws nothing, because the name is not found as a file on its own. These images should show on the page in their saved position.

Today getBitmap in MoveImage decodes `path` only when it is non-empty and `new File(path).exists()`. A relative name like "red.png" is looked up against the process working directory, so the check fails, the bitmap stays null, and the picture is blank. Absolute paths, as produced when a user inserts a picture live, still work and should keep working. My fix is to resolve a non-absolute path against the opened document's location, taken from ToolBox.getInstance().getFileObject().getFile(). Absolute or empty paths pass through unchanged. I resolve at load time rather than rewriting `path` itself, so that the stored value stays relative when the shape is written back out. Before relying on this, I still need to confirm that getFileObject().getFile() points at the unpacked folder for the open document. A test should build a .true zip holding content.json, a page json with an image entry whose path is "red.png", and the red PNG itself. It then opens the file in TrueActivity, draws the single shape onto a canvas, and checks that the pixel at the centre of getCurrentRect is red.